DESHelper's encrypt and decrypt methods are named b and c. Utils has a.../b.../c... methods for toasts, opening login, the version name and the device key. At call sites, such as saving the camera's Wi-Fi password, nobody can tell what these calls do. Readable names are wanted so the code and its tests explain themselves.

DESHelper.b encrypts a string to Base64 text using the MD5 of a key. DESHelper.c reads it back and gives "" for empty, foreign or damaged input. Utils.c returns ANDROID_ID, or the client id when ANDROID_ID is missing, as that key. Utils.a(Context) and a(Context, Bundle) open the login screen, and b(Context) returns the version name. Utils also has overloads of a and b that only forward to showToast and showToastWithErrorCode. I am renaming these to encrypt, decrypt, startLogin, getVersionName and getDeviceKey. I am dropping the toast forwarders rather than renaming them, since the named toast methods already exist.

Behaviour stays unchanged. Every caller has to move to the new names. That includes WifiListActivity, where the Wi-Fi password is stored and read back, and the other callers of the Utils methods, which still need a look. The test should keep pinning down the same things under the new names: a round trip with the same key gives the original Unicode text, a different key gives "", and non-Base64 input gives "".